When a click on the purchase dialog passes through the woven click-logging advice and the click action itself throws, the advice catches the exception and runs the click action again. The user's click can then take effect twice, for example by notifying the presenter twice, and the real error is swallowed. Failures in the logging bookkeeping should still forward the click once. Failures raised by the click action itself should propagate normally, so they are never retried or hidden.

In logClick, one try block wraps both the logging work and every call to runClickAction except the fallback call in the catch. That covers the DeprecatedGenericLogEvent early return, the resIds early return under DeprecatedGenericLogEventField, and the final call after the keyword is logged. The catch logs "Exception=..." and then calls runClickAction as a fallback. That fallback is only meant for errors in reading the signature, annotations or fields. As written, it also catches exceptions thrown from inside runClickAction, so the click action runs a second time after it has already partly run.

I want to track whether the click action has begun. A local flag, bodyStarted, starts false and is set just before each runClickAction call inside the try. In the catch, if the flag is set I rethrow the exception. Otherwise I keep the existing fallback. I considered moving every runClickAction call out of the try. The early-return paths make that awkward, because each branch returns right after forwarding the click and would need its own result handling. A flag keeps the structure as it is. If one of the logFromAspect calls after an early-return runClickAction throws, the flag is already set, so that exception propagates and the click is not re-run. That is the intent. The catch only handles Exception, so the flow for other throwables stays as it is. The rethrow also skips the trailing code after the catch.

A test should cover three cases. A click action that throws must run exactly once, and its exception must reach the caller on each of the three call paths. A failure during signature or annotation lookup must still run the click action once. A normal click must run it once with no exception.